Click debouncing is hardcoded as 600 ms in many screens and dialogs, sometimes written as 600 and sometimes as 600L. The debounce window should come from one shared app-wide value, so it stays consistent and can be tuned in one place instead of file by file.

Right now GuidePageActivity wraps the tvEnterInto clicks with RxView.clicks and throttleFirst(600, TimeUnit.MILLISECONDS), so a double tap navigates to login only once before finish(). Many other activities, fragments and dialogs repeat the same pattern with their own literal, mixing int and long forms. Nothing ties these together, so changing the window means hunting down every literal, and one could easily drift.

I'll define a single click-interval constant in the existing Constants class under biz.constant and point every throttleFirst at it, importing Constants where needed. I'm keeping the throttleFirst approach instead of moving to a helper, so each call site keeps its own compose(bindToLifecycle()) and subscriber. The constant should keep 600 ms so behaviour stays the same. The comments that mention 600 ms will go stale if the value changes later, so they probably deserve a look. Any test should check that a second tap inside the window is dropped and that one after it gets through.